The drawer and child-click handlers in the repurchase main page, and in the other screens that copy the same pattern, are cluttered with throwaway variables. These include `selected`, `Pstatus`, `S`, `S1` and `hh`, which only copy a value before it is assigned or passed on. The names say nothing, and readers assume they matter when they don't. I'd like this cleaned up so the code reads directly, with behaviour unchanged: same product id, same status lookup, same menu order.

In repurchase_main_page the child click fetches the tapped child into `selected`, copies it into Global.Pro_ID, looks up the status into `Pstatus` and then copies that into Global.Prostatus. In createCollection, `S` is declared outside the loop and reassigned from `S1` each pass, only to be handed to fetch_subMenu_repurchase. In the group builder, `hh` is a plain alias of `group_name`. None of these intermediates is read anywhere else in the lines I'm touching.

The fix is to assign directly. Global.Pro_ID takes the child value and Global.Prostatus takes the lookup result. Order matters here because fetch_subMenu2_repurchase reads Global.Pro_ID, so Pro_ID must still be set first. In the collection loop I'll keep one local, named `catId`, rather than inline `catList.get(i).toString()` into the call. That keeps the category lookup readable and matches the parallel-list comment. loadChild must still run before the put, since it replaces childList. I won't restructure that dependency here; it's just a rename.

The same pattern appears in repurchase_CosmeticShow, productdisplay, distributor_login and index, so I'll apply it there too. The same goes for the dead reads I find elsewhere, such as an unused `paid_id` local, unused tag reads, and bare `lables.get(...)` calls whose results are discarded. A test should check that tapping a child still sets Pro_ID and Prostatus to the same values. It should also check that status "2" versus other values still routes the same way, and that drawer groups keep menu order with their own child lists.